Every Robolectric screen test that talks to the stub backend currently repeats the same boilerplate. It starts a BackendServer on a free port, points the "voicebox.api" system property at it, clears the logged-in user, and stops the server in an @After method. CashEnterActivityTest is one of these, alongside the invite-code, buy-coin, bill-list and WeChat entry tests. The duplication makes each test noisy, and a new test can easily forget part of the setup or the teardown. I want that per-test backend lifecycle declared in one shared place, so each test only states what it actually needs.

Today CashEnterActivityTest keeps a private BackendServer field. Its @Before starts the server on port 0, publishes server.baseUrl() through the "voicebox.api" system property, calls UserManager.getInstance().setUserNull(), and then logs in through Screens.login. A separate @After stops the server. The assertions then reach into that field via ServerState.coins and ServerState.latestBill.

The same start, configure, reset and stop sequence appears in several other activity test classes, so I'm moving it into a JUnit rule, Backend, that all of them declare with @Rule. CashEnterActivityTest keeps its own @Before, and that method keeps only the login. A base class would also remove the duplication, but a rule composes better and avoids forcing an inheritance chain onto unrelated tests. It also guarantees teardown runs even when a test fails. The rule exposes its server as a public field, so assertions become ServerState.coins(backend.server, "10001") and so on. The BackendServer import goes away here because nothing else in this class names that type. I must be sure the rule's before-step runs ahead of @Before, which JUnit's rule ordering gives me, so that login hits the fresh server with a cleared user.

BuyCoinActivityTest still calls setUserNull itself, which is harmless. WXEntryActivityTest loses its @Before entirely. The existing tests should pin down the behaviour: a successful redemption of VBCASH100 leaves 200 coins and a "代金券兑换" bill, and a reused VBCASH200 fails with the toast and leaves the balance at 300. Those should pass unchanged against the rule-managed server.